The rating servlet checks for a missing star rating and comment, but a rating sent for an application name it does not know is not clearly turned away. Such a rating should get the plain generic error answer and never be stored.

Today the rating servlet names back the fields that are missing or invalid. Without a rating value and comment it answers "Star rating, Comment is not valid", and with only the rating it answers "Comment is not valid". What it does when both fields are fine but the "application" parameter names no known app, such as "no-such-app", still needs a look. Probably the rating goes on toward storage, or fails in a way the user sees raw. I want an unknown application refused before anything is written, with the same generic error text the signup servlet answers with, so the two servlets report failures alike and no internals leak out.

The test's rate helper sends rateValue 4, reviewContent "ok" and application "no-such-app", and checks that the answer equals the signup servlet's generic error constant. The existing missing-field assertions stay as they are. Since the test now covers invalid input in general, I rename it invalidRatingIsAnsweredWithoutStoring.